The home screen code is hard to follow and maintain because it points at state holders, dialog kinds, callbacks and content lambdas through classes whose names say nothing, such as short lettered types, and reads fields like `.j` or `.f`. Those home and settings types now have descriptive counterparts, and this file should use them so it stays in step and is readable. The behaviour of the home screen, its dialogs and its settings cards must not change. `TemperatureUnitDialog` should take the temperature unit type directly, so callers pass a real unit value.

Today `HomeScreenComponents` builds the home screen through classes with unclear names. The remembered dialog flags come from `K3.n0_2.J` with providers `y5.p_2.t`, `.u`, `.v`, `.w` and `.x`. The UI state is cast to `y5.r_2`, which exposes the error text as `.j`, the temperature unit as `.f` and the voltage unit as `.d`. Dialog state is cast to `y5.u_2`, and its type is compared with `y5.w_2.j`, `y5.v_2.j`, `y5.x_2.j` and `y5.y_2.j`. Content lambdas and restart lambdas are `y5.o_2`, `y5.n_2`, `G5.m_2`, the `F5.*` classes and others. Reading any branch means opening each of those classes to learn what it is.

The home and settings types now have descriptive versions. There is `app.battery.home.BatteryProfileState` with `errorMessage`, `temperatureUnit` and `voltageUnit`. There is `DialogState` with `type`, `title` and `data`, and the singleton dialog kinds `NoneType`, `MessageType`, `TemperatureType` and `VoltageType`. There is also a `FalseStateProvider` with numbered kinds, plus named lambdas in `app.ui`, `app.settings.ui` and `viewmodel`. I retarget every reference in this file to them. I could add adapters or aliases and leave the call sites alone, but that keeps two names for the same thing, and those adapters would need maintenance of their own. A direct swap keeps each call the same and only changes what it points at.

The mapping has to be exact. The second-action dialog used provider `x` and the permission dialog used `w`, so they become `KIND_4` and `KIND_3`, not the order they appear in. Each kind argument passed to the lambda constructors stays as it is, for example `HomeDismissAction` with 1 for the first dialog and 0 for the second, and `HomeScreenAction` with 2, 3 and 4. The dialog check keeps its order: nothing when the type equals `NoneType.INSTANCE`, then message, temperature and voltage, and an empty group for anything else. The local `dialogType` becomes `dialog.DialogType`, since that is what `DialogState.type` holds. The error-message effect is still skipped when `errorMessage` is null.

`TemperatureUnitDialog` now takes `app.battery.units.TemperatureUnit` instead of `e5.b_2`. Any other caller of it needs a look, as does the temperature unit list, which now comes from `BatteryUnitEntries.temperatureUnitEntries`. `T_2.p` for voltage uses `voltageUnitEntries` and `voltageUnit`, and that signature probably needs to match too. The fill-size local is typed as `b0.q_2` instead of `FillElement`, and the androidx import goes. It is only passed to `.i(...)`, which takes a modifier, so the wider type is enough and probably matches how `d_2.b` is now declared. The settings section content makes the same change. `C0_2` remains imported.

Other files must agree. The restart lambda for `HomeScreen` has to call this class. The `F5`-style classes used for the settings cards need their named equivalents, with the same constructor argument order, because the restart scopes pass `changed`, `changed1` and `defaults` positionally. A swapped argument here would still compile whenever the types line up, so I check each constructor's parameter order by hand.

A test should drive the home view model through the injected factory and confirm two things. Events such as unit selection and dialog dismissal must reach the stored preferences and the exposed state. Each dialog state must lead to the same branch as before. It should check in particular that selecting a temperature or voltage unit updates `temperatureUnit` or `voltageUnit`, and that clearing the dialog returns the type to none.